The audio playback screen, and several others such as login, mobile binding and meeting reservation, call the utility, RxJava, RxBinding, EventBus, Glide and XPopup libraries through one-letter class and method names. Examples are `c.a`, `m.b`, `y.a` and `.d(...).b(...)`. Nobody can tell from reading them what each call does, whether it is right, or how it maps to the library docs. That makes review, debugging and library upgrades risky. I want these screens to use the libraries' own descriptive public API, with what users see and how the screens behave left exactly as they are now.

Right now this activity uses calls like `c.a(this, 0)` for the status bar, `m.b(...)` to gate `updateView()` and the PPT banner, and `y.a(...)` for toasts. It uses `i.a(R.mipmap.ic_launcher)` for the share thumbnail. Click handling is `a.a(mTvListBtn).d(1L, TimeUnit.SECONDS).b(...)`, and the collection and play-auth requests finish with `.a(Action { hideLoading() })`. After a toggle, `EventBus.a().c(...)` posts event 369. The Glide options are `RequestOptions().a(...).d(Int.MIN_VALUE)`, and the PPT viewer opens with `.e()`. Each of these names is unclear. The only way to check one is to reason backwards from how it is used.

The fix is to call each one through the named entry point it stands for. From the imports and the call shapes I can match them. The status bar call becomes `BarUtils.setStatusBarColor`. The emptiness checks become `ObjectUtils.isNotEmpty`. The bitmap call becomes `ImageUtils.getBitmap`, and the toasts become `ToastUtils.showShort`. The click stream becomes `RxView.clicks(...).throttleFirst(...).subscribe(...)`. The loading cleanup becomes `doFinally`, and the event post becomes `EventBus.getDefault().post`. The Glide options become `placeholder` and `override`, and the popup call becomes `show()`. I could wrap these in project-local helpers instead. That would add a second layer to learn, though, and it would not make the library calls any easier to read. Calling the real API directly is the smallest change that can be checked against the libraries' docs.

I have to keep every argument as it is, because behaviour must not move. The throttle stays at 1 second. The status bar color stays 0. The toast strings stay, and so does `R.string.course_buy_tip`. That call needs the resource-id overload of `showShort`, not the string one. `override(Int.MIN_VALUE)` keeps the same value. In Glide that is probably the "original size" sentinel, so I leave the number alone rather than reinterpret it. The emptiness checks take nullable inputs, such as `courseDetail?.chapterInfo` and a possibly null `pptList`. `isNotEmpty` has to keep treating null as empty. If it didn't, `pptList!!` in the banner branch could throw, and `updateView()` would run with no chapters. The logic around these calls stays as it is: the first/last-episode checks, the position arithmetic and the order of the collection flag flip.

The same library calls are spread across other screens, so the rename can't stop at this file. Login, mobile binding and meeting reservation use the same one-letter names. Those include `io.reactivex.a.b` and `e` standing for the function interfaces, `q.a` for stored login values, and picker methods `a`/`d` for setting options and showing. They need the same treatment in the same pass, or the codebase ends up half readable and half not. Any remaining files that import these short names probably need a sweep too, and I still need to search the project for them.

The main risk is picking the wrong overload or the wrong operator. For example, `doFinally` has to be used, not `doOnTerminate`, so that `hideLoading()` also runs when the request is disposed. And `throttleFirst` must not become `debounce`, which would delay the first tap. The compiler catches missing methods, but it does not catch a semantically different method with a compatible signature. So I will check each mapping against the library source.

A test should show that nothing the user sees has changed. A second tap on the list button within a second is ignored. The first and last episodes show their toasts, and locked chapters show the purchase tip. The loading indicator always hides after the collection and play-auth requests, whether they succeed or fail. Toggling collection still posts event 369 with the new flag. A chapter with no PPT list shows the cover rather than crashing.